Ads whose image comes back with a JPEG content type written as "jpeg" (for example "image/jpeg") are not recognised as picture ads. Only "jpg" endings are accepted today. Such responses should be treated as picture ads, the same way "jpg" and "png" images already are.

In AdResponseData the response type is chosen from mContentType by checking its suffix. One branch gives the animation type, and the "png"/"PNG" and "jpg"/"JPG" branches give AD_RESPONSE_TYPE_PICTURE. The usual MIME type for JPEG is "image/jpeg", which ends in "jpeg". It matches neither the "jpg" check nor any other branch, so type stays at whatever it was before this chain, and the ad is probably not shown as a picture. The fix is to add "jpeg" and "JPEG" suffixes to the existing jpg branch.

I am keeping the same case-exact endsWith style as the nearby branches so their behaviour does not change. Lowercasing the whole string would be tidier, but it would also change how mixed-case values match in the other branches, and this task doesn't need that. Mixed case such as "Jpeg" still won't match, and that is a known limit. A test should feed a "image/jpeg" content type and check that the picture type results, and also check that "jpg" still works.